The emoji panel's layout code switches between the download view and the emoji list by passing bare numbers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. I want these calls to use the named visibility constants, with exactly the same on-screen behaviour, so the switching logic is readable and easy to check.

In EmojiNormalLayout, showDownloadView hides emojiListViewStub's root with setVisibility(8) and shows emojiDownloadViewStub's root with setVisibility(0). showEmojiList does the reverse. Nothing is broken: 8 is View.GONE and 0 is View.VISIBLE, so the views toggle correctly. The literals just hide the intent. I plan to write GONE and VISIBLE unqualified. EmojiNormalLayout extends EmojiBaseLayout, which is probably a View subclass, so the inherited constants should resolve without an import. That needs a quick compile check. If EmojiBaseLayout turns out not to extend View, I'll qualify them as View.GONE and View.VISIBLE.

MineCustomEmojiUI gets the same cleanup for bottomActionGroup. It is an activity, so there I use View.VISIBLE explicitly. I should also look for any other raw visibility literals in these classes. Behaviour must stay identical: GONE still removes the view from layout rather than leaving an invisible gap. A test, or a quick manual check, should confirm that each method leaves exactly one of the two stub roots visible and the other gone, and that entering manage mode shows the bottom action group.